The complaint feed binding has fallen out of step with the code around it. Its parent binding class now exposes the action-icon view and the submit-state container under new field names, and the view-model field has a new name too. BaseViewModel's header click is now handled by postView, and the image adapter in ImageBindings has a new name. As a result, this binding probably no longer compiles. It should follow those names again while keeping exactly the same behaviour: the same click handling, icons, and visibility switching. The sibling bindings are being brought in line at the same time.

Today ComplaintFeedBinding2 maps its views and clears their tags. It stores the view model that setViewModel is given in mViewModel, and it routes three click callbacks through a switch on sourceId. Case 1 calls onHeaderClick on a BaseViewModel. Case 2 calls onActionClick. Case 3 calls startLoading. Each case first takes a local copy of the field and returns silently if it is null. In executeBindings, a full invalidation under 0x10 attaches the three listeners. The two icons are set through ImageBindings.setImageResource under masks 0x1a and 0x19. The submit state toggles stateLayout and refresher in opposite directions under 0x1c.

The cause is that the names this class depends on have moved elsewhere. The parent binding now names the action-icon view backButton and the submit container footer. The view-model field it inherits is now model, not mViewModel. The header click on BaseViewModel is now postView, which takes the clicked view. The ImageBindings adapter for a drawable resource id is now setImageResourceId. The other bindings that change alongside this one show the same pattern. EditCommentDialogBinding2 switches its field and its view names and calls postView(view) for three of its click cases. ServiceComplaintFragmentBinding renames its views. So this is the same realignment applied here.

I am renaming references rather than adding aliases or delegating getters in the parent class. The binding class is meant to mirror the layout and its base class one to one. Keeping the old names alive elsewhere would only hide the mismatch. The local-copy pattern in onClick stays as it is, now reading model. The thread-safety reasoning behind it does not depend on the name. Case 1 keeps passing callbackArg_0, the clicked view, which is what postView expects. Cases 2 and 3 keep calling onActionClick and startLoading unchanged.

The dirty-bit logic does not change at all. setViewModel still sets bit 0x8, which sits in masks 0x19, 0x1a and 0x1c, so a new model still re-reads all three LiveData. The listeners are still attached only under 0x10. Because they read model at click time, swapping the view model needs no reattach, and I am updating that comment's wording to say model. The edge cases stay as they were. A null model makes every click a no-op. A false or null submit state still shows refresher and hides the other container, so exactly one of the two is visible.

I need to check that the parent class really declares backButton, footer and model with compatible types. backButton has to accept an image resource through the adapter. footer has to be a plain View for setVisibility. I also need to check that ImageBindings.setImageResourceId keeps the same parameter order, view then int. The layout ids feeding the mapBindings array should still line up with the fields whose tags are cleared. That needs a look, since the constructor arguments sit outside the part I am editing.

A test should pin down the following. Clicking header calls postView with that view, clicking backButton calls onActionClick, and clicking image calls startLoading. With no model set, none of these throws. After setViewModel, changing each LiveData updates only its own target: the backButton icon, the image icon, or the footer/refresher pair. The footer and refresher visibilities should always be opposite for true, false and null submit states.